The settings screen has an SD-card storage switch, and no test covers how it behaves when storage access has not been granted. Tapping the switch should ask for both read and write external-storage permission. If the user denies, the switch must stay off. If the user denies a second time, the app should stop asking and send the user to the app's own page in the system settings, where the permission can be granted by hand. This is the flow that tends to break without anyone noticing, so it needs a test that holds it in place.

The settings test class already opens the settings screen through `openSettings()` and reaches its preference fragment through `fragment(settings)`. It checks handled keys, the screens they open, and the log-out dialog with its negative-button path. The switch stored under the key "setting_sd_card_switch" has no test. The flow I want to hold in place is this: tapping the switch requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A denial leaves the switch unchecked. After a second denial, the activity starts the app-details system settings screen for its own package. I still need to check that the activity really ends in that intent and does not just request again. Only other code that changes can be touched, and this test file is the only thing that changes, so the behaviour probably already exists.

I'll drive this through Robolectric's `ShadowActivity`. Clicking the `SwitchPreferenceCompat` produces a request, and `getLastRequestedPermission()` returns the permissions asked for and the request code. I compare the permissions as sets, because the order they are requested in is not part of the contract. I then feed the result back through `onRequestPermissionsResult` with both permissions denied. The alternative is denying through `shadowOf(application).denyPermissions`, but that does not exercise the result callback that decides what happens after a denial, so I call the callback directly.

I run the loop twice and assert `isChecked()` is false after each attempt, so a denied attempt can never leave the switch on. After the second attempt I take `getNextStartedActivity()` and assert two things: the action is "android.settings.APPLICATION_DETAILS_SETTINGS", and the data is "package:" followed by the activity's package name. Pinning the package URI matters, because a bare settings intent would land the user on the wrong page. The test needs imports for `Manifest`, `PackageManager`, `SwitchPreferenceCompat`, `ShadowActivity` and `assertFalse`.